The tag editor dialog content no longer builds against the rest of the tags feature. The callback classes it creates for editing the tag name and description, picking a colour, dismissing and saving, and the save button's label, refer to helpers that the surrounding code no longer provides under those names. The body text style is passed in a form the text field call does not accept. Please bring this content back in line with the current helpers and types, so the dialog compiles and behaves exactly as before: same fields, hints, colours, save rules and dismiss behaviour.

Right now the content composable builds six small callback objects. TagNameValueChange and DescriptionValueChange are each remembered through the composer's slot: it checks composer.J on the state, compares the stored value with the empty marker, and stores a new instance with composer.o only when needed. ColourClick follows the same remember pattern inside the swatch loop, keyed on the hex, colour and name-text state. DismissClick is remembered against onDismiss. SaveClick and SaveButtonLabel are built fresh on each pass for the save button. Both text fields also receive bodyLarge directly as their style argument.

The problem is that the rest of the feature has moved on. The dialog entry point now builds this content with typed holders such as d1.j1_2, and passes onDismiss, onConfirm and the scope through wrapping calls. Other tag screens now point at renamed lambdas and handlers. The class names this file uses no longer match what the project provides. I believe bodyLarge is a typography wrapper, not the text style the eb_2.b call wants in that position, so the field needs its style value.

I plan to switch each construction to the current helper. For the two text fields that means SetFirstFieldValue and SetSecondFieldValue, each taking a MutableState. Colour selection becomes SelectColourAction with the same three captures. Dismiss becomes CallbackAction over a Function0. Save becomes SaveTagAction, and the label becomes SaveButtonContent. These constructors probably declare MutableState and Function0 parameters, and the locals here have looser static types, so I add explicit casts at each call. An alternative is to retype the locals at their declarations. But tagNameState and descriptionValueState are read elsewhere in this body, for example tagNameState.getValue() in the save-enabled check, so casting at the call site keeps the change small and leaves the other reads alone. For the style I pass bodyLarge.style instead of changing what bodyLarge is bound to, because other readers may rely on that binding.

The remember logic must stay exactly as it is. Composer slots are matched by position, so each guarded block still reads composer.u, still compares against emptyValue, still calls composer.o, and still closes with composer.H. Only the object that gets stored changes. The key arguments, colourClickChanged and dismissChanged among them, stay the same, so a recomposition with the same state keeps the same callback instance. The saveEnabled expression keeps its two conditions: the name text from tagNameState must not be blank according to n00.l_2.I, and tagNameText must have a length above zero. The save action is still built on every pass. The trailing composer ints and the -684586984 key on the label lambda also stay unchanged.

Elsewhere, I still need to confirm that each new helper keeps the capture order this file passes: scope, tagId, tagLabel, the view model, onSave, tagNameState, selectedHex, tagNameText and descriptionValueState for the save action. I also need to confirm that CallbackAction really just calls the Function0, so dismiss behaves as before. The casts will fail at runtime if the caller passes some other state type, so the entry point that now supplies typed holders needs a look to be sure those holders really are MutableState.

A test should check several things. Typing into either field updates its own state and not the other. Choosing a swatch updates the hex, colour and name-text states together. Dismiss calls onDismiss exactly once. Save stays disabled when the name is blank or empty, and becomes enabled otherwise. Pressing save reaches the view model with the chosen hex, name and description. A recomposition test with unchanged state should show that the remembered field and dismiss callbacks keep the same instance.